In the chat screen, loops that scan the message list never look at the last item. As a result, the newest or last message can be missed. Its send status or message id is not updated when the server confirms it. Recalled or updated messages are not refreshed if they sit last. A voice message in the final position does not show its playing state. The last message should be treated like every other one, so the chat list stays correct no matter where a message sits.

Several places in ChatActivity walk mAdapter.items to find a ChatMsgDTO. One search matches by serialNumber after a send result. Others match by messageId when a batch of messages comes back, or by serialNumber against selectedMsgKey to update voice playback. Another finds the first item whose tempFlag is 0 to take its messageId. Each loop uses Kotlin's `0 until n`, which already excludes n. The bound, though, is computed as items.size - 1, or the loop is written as `0 until size - 1`. So index size - 1, the last adapter item, is never visited. This is an off-by-one, most likely from mixing up `until` with an inclusive range.

The fix is to use items.size itself as the exclusive bound everywhere. I'm keeping the loops rather than rewriting them with indexOfFirst or similar. The bodies use the index i to update and notify a specific position, and a minimal change keeps that behaviour intact. I also have to be sure no loop reaches past the list. With `until`, the largest index is size - 1, which is in range. An empty list just runs zero iterations, and the first site is also guarded by isNotEmpty. The list would change during iteration only if a loop body removes items. I should check for that, and for whether any loop breaks after a match.

A test should build an adapter where the target message is the last element. It should check that a send confirmation, a messageId batch update, and a voice-play state change each reach that item. It should also check that the tempFlag search picks the last item when it is the only confirmed one.